Starting the library through HiveCoreInitializer does not leave it in a reliably usable state for callers across the module. After create runs with the application, the library should keep that context and store its files under the app's directories, and the README example should run end to end.

The resource loader works out DISK_CACHE_PATH once, when the object is first touched. It uses the init context's cacheDir plus "/hiveresourceloader" if HiveCoreInitializer reports the context as initialized, and otherwise falls back to an empty prefix. The initializer now answers that question through a function, isInitContextInitialized(), not a property. It probably has to, because a lateinit's isInitialized check is only reachable from the class that declares it. So this call site has to switch to the function form. I am leaving the empty-prefix fallback as it is. That means the path is still fixed at first access, and touching the loader before create runs still gives a bare "/hiveresourceloader" path, which is worth keeping in mind.

Other callers of the initializer need the same care. CacheProperty must pass its directory under Property's pathName parameter name. A Robolectric test should check that create keeps the application as both initContext and HiveContext.resourceContext. It should also check that a property written through PropertyManager can be read back and lands under filesDir/hive.